When a user taps the publish (select) button to place an order, some failure paths leave the button stuck in its loading state and the presenter still marked as publishing. The user cannot retry and gets no explanation. This happens when the order date is already in the past, when a calculation fails during publish, when the Google Pay payment data request fails or returns nothing, and when the publish response has no data. Every failed publish attempt should stop the loading indicator, allow another attempt, and show the user an error message.

Today `isPublishing` is set and the select button shows a loading state once a publish starts. Only the success path and some server errors seem to clear that state. The past-date check calls `onCalculationsFailed` and returns, but it never resets `isPublishing` or calls `onUpdateLoadingSelectButton(false)`. `handleCalculateError` does nothing visible when `isPublish` is true: it only reports when not publishing, so a publish-time calculation error leaves a spinner and no message. Several branches in the Google Pay flow only log with `Timber.e` and stop there: the `JSONException` while reading the payment token, the `ApiException` and generic exception branches, and the two outer conditions that currently have no else. `startPublishCheck` returns early on empty data, again without cleanup.

I'll add a small `cancelPublish(context)` helper. It sets `isPublishing` to false, turns off the loading button, and shows the existing `R.string.msg_an__error_occurred` snackbar with `Snackbar.LENGTH_SHORT`. I'll call it from each silent dead end. Copying those three lines into six places would drift apart over time, so one helper is better. I'm keeping `Timber.e` before each call in the three exception branches so the logging stays.

The past-date case and `handleCalculateError` are different: they already report through `onCalculationsFailed`, so a snackbar would show the error twice. In those two places I only reset the publishing flags, and `handleCalculateError` now always calls `onCalculationsFailed(e, true)` whether or not we are publishing. I'm leaving the `ResolvableApiException` branch alone. It probably starts a resolution UI that continues the flow, and cancelling there could break the retry. That needs a look to confirm. Resetting `isPublishing` when it is already false does no harm, so extra calls are fine. The javadoc on `startPublishCheck` also needs updating, since empty data now ends the publish with an error instead of silently doing nothing.

Tests should use a mocked view state and check three things. For each failure path, `onUpdateLoadingSelectButton(false)` is called and a later publish attempt is not blocked by `isPublishing`. The Google Pay failure paths and empty publish data each show the error snackbar exactly once. A calculation error during publish now reaches `onCalculationsFailed`, and the past-date path does not show a second message.